Image size presets for course pictures are passed to OssImageUrlUtils.magicUrl as bare integers, such as 10, 11 and 12, across many adapters, fragments and activities. Nobody reading a call site can tell what size a number requests, and the same value is repeated everywhere by hand. I want every call to state its preset by a readable name, with each screen still loading exactly the image size it loads today.

In this adapter, magicUrl is called with the literal 12 in four places. Two of them build the maker avatar from getFace_pic() for iv_avater1 and iv_avater2. The other two build the course cover from getHost_pic_s() for iv_cover1 and iv_cover2. The integer presumably selects a thumbnail size or processing rule inside OssImageUrlUtils, but nothing at the call site says which one. Elsewhere in the codebase, 10 is used for small order and message thumbnails and 11 for step pictures, so the meaning lives only in people's memory.

The fix is to refer to named constants on OssImageUrlUtils. In this file that means COURSE_M in place of 12. The other call sites map 10 to COURSE_SS and 11 to COURSE_S. I am putting the names on the utility class rather than in an enum or in separate helper methods. That keeps the signature of magicUrl unchanged, and every caller stays a one-token edit. The constant values must equal the old literals, or the generated URLs would change silently. This matters for the avatar calls especially, because they reuse the medium course preset and were never given a dedicated one. I keep them on COURSE_M so nothing visible changes.

The constants have to exist in OssImageUrlUtils before any caller compiles. I also need to sweep the remaining files for any magicUrl call that still passes a bare number. A useful test passes the same input to magicUrl once with the literal and once with the constant and asserts identical output strings. Doing this for each of COURSE_SS, COURSE_S and COURSE_M pins the mapping.